Issuing a document has three problems. When a template contains the "|new-page|" marker, any other text the author wrapped in a pair of pipes disappears from the PDF, not just the marker. The issue call returns the output folder rather than the generated PDF, so callers cannot open the file they asked for. And a company name such as "../Fora" puts the file outside the documents folder. Only the marker should split pages, the call should return the PDF, and files must stay under the documents folder.

When a template's content contains "|new-page|", the PDF writer splits it with the pattern "\\|(.*?)\\|". That pattern matches every pipe-enclosed span, so a template containing something like "|campo|" loses that text silently. The cause is only the pattern, so I split on the literal marker, "\\|new-page\\|", and leave the surrounding page handling as it is. Further down, the method calls mkdirs on the output directory, writes docName into it and then returns the directory. Callers want the document, so I return new File(file, docName), which is the same location the stream writes to. The old comment on that write describes the old return, so I correct it.

The path is docPath + docName. docPath probably comes from the company name, so a name like "../Fora" can move the file out of the documents tree. Before setPathDocumento runs, I normalize docPath and require two things: it starts with "/app/odonto/documentos", and docPath joined with docName still starts with the normalized docPath after normalization. Checking both catches traversal in either part. I compare Path objects, not strings, so a sibling folder whose name merely begins with the same text does not pass. If either check fails, I throw IllegalArgumentException with the offending path. Because this happens before the path is set, nothing is recorded for a rejected document.

The existing test needs changes. It compares the result to PASTA, so it should instead expect new File(caminho) built from the stored path_documento. It should keep asserting two pages for the marker content. It should also create a company named "../Fora" and assert that issuing a document for it throws IllegalArgumentException.